On the messages screen, after the activity is recreated (for example on rotation), the inbox/sent filter buttons stop working. Tapping them no longer changes the list on screen. After recreation the buttons should still switch the visible list between received and sent invitations.

The pager adapter's getItem returns entries from listFragment, which initData fills with new fragment instances. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored by their tags and shows those. It never calls getItem, so the new instances are never attached. The button click handlers most likely act on listFragment entries, and those are detached objects. The list on screen never hears about the filter change.

I could rework initData to look up existing fragments by tag. But the tag format belongs to FragmentPagerAdapter, so I would rather not depend on it. Overriding instantiateItem is simpler. It calls super, which returns either the restored or the freshly created fragment, and writes that fragment back into listFragment at the same position. This works on both first creation and re-creation. A test should recreate the activity, confirm the shown list holds the received invitation, click m_right2, and check that the same visible fragment now shows only the sent one.